CellGrid can only lay its cells out in a single line, either horizontal or vertical. Panels need it to hold a set number of equal-width columns and fill them row by row, for example two toggles per row. A layout test should pin this down.

Today CellGrid's constructor takes a flags int and passes whether the VERTICAL bit is set on to LinearLayout. So a grid is only ever one line of cells. I'm changing that argument to a column count. The cells get equal width and fill row by row, and 0 keeps the old single left-to-right line. Always passing false for vertical drops the vertical option. Callers that passed VERTICAL probably need a look, and LinearLayout needs a columns field that its layout honours.

The test should check the column arithmetic. Two 30-wide boxes sit in a 110-wide grid with 2 columns and a gap of 10. Each cell gets (110 − 10) / 2 = 50, so the right box lands at x 60 with width 50, not at its preferred 30. In the same test I'll confirm that a StackLayout puts a 30-high switch directly under a 60-high knob in a 40×90 column.